The onboarding fragment's view binding sets its six view fields when it is created, but its unbind method does nothing. After unbinding, the fragment still holds the dynamic image container, image, header and content images, title and subtitle, which keeps views alive after they are destroyed. Unbinding should clear every bound field and should fail clearly if it is called a second time.

Right now the OnboardingFragment_ViewBinding constructor looks up each required view in fragment_onboarding and assigns it to a field on the fragment: dynamic_image_container, image, dynamicImageHeader, and probably dynamicImageContent, title and subtitle in the constructor body I am not spelling out. The binding keeps no reference to the fragment, so unbind() has nothing to act on and is empty. Any view reference the fragment holds therefore survives the view's destruction. I will keep the fragment in a private target field, set it in the constructor, and have unbind() read it into a local, null the field, then null each of the six view fields. The alternative is to have the fragment clear its own fields, but that spreads cleanup away from the binding. Keeping it here matches the Unbinder contract the class already implements.

The edge case is calling unbind twice. The second call finds target null and throws IllegalStateException("Bindings already cleared.") instead of silently doing nothing, which matches the usual ButterKnife behaviour. The fields I clear must match the ones the constructor assigns, and I need to check that dynamicImageContent, title and subtitle really exist and are assigned. A test should bind a fragment to an inflated view, call unbind, check that all six fields are null, and check that a second unbind throws.